In NewPlaying, the two per-side trick counters are named rightSlotIndex and topSlotIndex, as if they were layout positions. In fact they count the books won by seats 1 and 3 and by the other seats. The bid-whist scoring code reads topSlotIndex to work out contract results, which makes that code hard to follow and easy to get wrong. Give these counters names that say what they count, with no change in behaviour.

Today, when a trick is won outside the special case, NewPlaying bumps one of two counters. Seats 1 and 3 increment rightSlotIndex, and every other seat increments topSlotIndex. The new value goes into data as "hc", then updateBidTooltips runs. Both counters are reset to zero along with roundTimeout, difficultyLevel and gameSpeed. Elsewhere, the bid-whist scoring in BackgroundTask2 compares topSlotIndex against the bid plus six. So these counters are really book tallies for "my side" and "opponents", and the slot names hide that.

I'll drop both fields and use myBooks and oppoBooks in the increment, the "hc" payload and the reset, and update the comment to match. myBooks and oppoBooks are not among the field declarations I'm touching, so I still need to check that they exist, are int, and don't already carry a different meaning that this would clash with. I'm choosing a rename over adding new fields alongside, because two parallel counters would drift apart. BackgroundTask2 has to switch to oppoBooks, and bidCount likewise replaces dragDeltaX there. Any other reader of the old fields must move too, or the build breaks. A test should check that a trick won by seat 1 or 3 raises only myBooks, that other seats raise only oppoBooks, that "hc" carries the new value, and that both reset to zero.